Robolectric tests leak state through app statics: the saved session, the cookie, screens still registered on the event bus, and FileProvider's cached roots. Each test clears only the part it happens to trip over, so a test's result can depend on which tests ran before it. Every test should start clean in the same, complete way.

Right now LogExportTest clears state by hand. It saves a null UserSession, then uses reflection to empty FileProvider's private sCache map. That map keeps the roots of the first test app it served, and each test app has its own files dir, so a stale root would break the zip share. CodeLoginTest does its own partial cleanup: it saves a null session and sets the cookie to null. Neither test touches the screens left in DeviceUtils.activityStack, and those screens may still be subscribed on EventBus. This is probably what lets earlier screens react to events in later tests. New suites such as the live-screen base class and the WeChat test need the same cleanup. Copying the reflection block into each of them would invite drift.

So I am moving all of it into one Standin.reset(). It saves a null session, blanks the cookie, unregisters every stacked screen that is still on EventBus and then clears the stack, and clears sCache. If the field lookup fails, it wraps the ReflectiveOperationException so setup fails loudly instead of being ignored. The stack can be null, so reset checks for that first. It iterates over toArray() so that unregistering does not trip over the collection being walked. LogExportTest then calls reset() in place of its own block, which lets it drop the FileProvider, Field, Map and UserSession imports. The log-export test itself should still pin down that a long press produces a zip holding the crash log, shared through a content URI.